Fragments built on the generic base dialog and fragment classes still cast the result of getBinding() (or getBinding2()) to their own binding type, even though that type is already fixed by the class's type parameter. The casts are noise and hide the typing the base class should give. Every call site should use the binding directly, with no change in behaviour.

In ClaimTypeSelectFragment, which extends BaseDialogFragment parameterised on its binding, onViewCreated casts getBinding() to WorkingHolidayOccurrenceListBinding before reaching the toolbar. onClaimTypesChanged does the same twice to reach recyclerView, once for the layout manager and once for the adapter. If the base class's getBinding() returns its type parameter, these casts do nothing. They only repeat the type and would hide a mismatch if the generic argument ever changed. I'm dropping them and reading toolbar and recyclerView straight off the typed binding.

The same pattern shows up in ClaimTypeFragment, OverseasClaimTypeFragment, ClaimSubmissionResultFragment and ClaimCancelStep3Fragment (getBinding2() there), and probably in more places, so I'm cleaning them up together. I'd rather not cache the binding in a local, because that changes more than needed. Behaviour must stay the same: the same views get the same listeners, layout manager and adapter. I still need to confirm that getBinding() and getBinding2() are declared to return the generic type, since otherwise removing the casts won't compile. A successful build is the main check, plus a quick smoke test that the claim-type list still fills in and the toolbar still navigates.